OgreTrapper decides which of its BogjawTraps matter by comparing each trap's phase against bare numbers: 3 when counting or culling live traps, and 2 when choosing a lure point. The comments say "phase 2" and "phase 3" too. A reader has to know the trap's internal phase numbering to follow the ogre's logic, and any renumbering of trap phases would quietly break it. The ogre's trap checks and comments should refer to trap phases by their meaning (armed, clamped). Behaviour must stay exactly the same.

Three places in OgreTrapper filter traps by phase. The skirmish check skips the attack when the ogre already owns at least MAX_LIVE_TRAPS traps within 64 blocks whose phase is not 3. The lure search only considers the ogre's own traps in phase 2 and takes the one nearest the ogre. The cull after placing a trap gathers owned traps within 64 blocks whose phase is not 3, sorts them oldest first by tickCount, and discards from the front until at most MAX_LIVE_TRAPS remain. Nothing is wrong with the logic. The problem is that 2 and 3 are magic numbers that duplicate knowledge belonging to BogjawTrap.

BogjawTrap already defines PHASE_ARMED and PHASE_CLAMPED, so I will reference those in all three filters. I prefer that to private constants in OgreTrapper, which would just copy the numbers again. I also prefer it to adding predicates such as isArmed() on the trap, because that would mean editing BogjawTrap for no functional gain. I will reword the two comments to say "armed" and "clamped" so they stay correct whatever the numeric values are.

The main risk is a silent change in behaviour. Before switching, I need to confirm that PHASE_ARMED is 2 and PHASE_CLAMPED is 3. I also need to check whether any other spot in the file still compares getPhase() against a literal. Existing tests, if any, should keep passing unchanged. The behaviour worth pinning down is this: the lure target is only ever an owned armed trap, clamped traps never count towards the skirmish limit or get culled, and the cull removes the oldest unclamped traps first while the newest one survives.